Several HTTP success callbacks name their result parameters with misleading or copied names. Here the image-upload callback in SignOutSubmitInfoViewModel calls its List<ImageUrls> "abs", and the loop variable reuses the type name. The names should describe the data so the handlers are easier to read, with behaviour unchanged.

The upload callback in SignOutSubmitInfoViewModel receives a List<ImageUrls>. It loops over the list and appends each getImgID() plus a trailing comma to myImageIds. The list parameter is called "abs", which probably comes from the Abs response type used elsewhere. The loop variable is called "imageUrls" even though it holds a single element. The other success handlers in the module have the same kind of problem: "movies" for cost types, "rankSalesman" for department rows, "t" for a response. I'm renaming them all the same way, with a plural for the list and a singular for the element, so this handler reads like AddPhotoInfoViewModel's.

I'm renaming "abs" to "imageUrls" and the loop variable to "imageUrl". Giving the list the plural name only works if the loop variable stops being called imageUrls, so both have to change together. This is a pure rename. The concatenation and the trailing comma stay exactly as they are, and so does the comment about failed uploads. No extra test is needed beyond confirming it compiles and that uploading two images still produces IDs joined with trailing commas.